The edit-info screen, where a user changes their username or nickname, still imports helpers from bare top-level packages: the request helper, the response type, the toast utility and the in-house stream, emitter, scheduler and consumer classes. The rest of the app is moving to the shared app.* packages and to standard RxJava with its Android scheduler. This screen should follow so that it builds against that code. Behaviour must not change. The update runs off the main thread, the result is handled on the main thread, success returns the new value to the caller, and failure shows an error.

Today the screen builds an Observable from an ObservableOnSubscribe. The subscribe method takes an Emitter2 and, depending on whether type is TYPE_USER_NAME or TYPE_NICK_NAME, calls ApiObservable.emit with UserApi.updateUsername or UserApi.updateNickname. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). On a successful ApiResponse it puts the content into an Intent under "constant_name" and calls Navigator.finishWithResult. Otherwise it calls RequestHelper.showErrorToast. The error consumer hides the loading indicator through LoadingUtil.hideLoading. If type matches neither constant, nothing is emitted. I am not touching that path.

The problem is the imports. RequestHelper, ApiObservable, ApiResponse, ToastUtil and the stream types come from loose packages that the other screens being migrated no longer use. They now pull these from app.api, app.rx, app.net, app.util and io.reactivex. I could keep a thin adapter over the old stream types, but other screens are switching to io.reactivex directly. A second shape here would leave two emitter types side by side. So I switch to ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), and the anonymous subscribe signature has to match. This assumes app.rx.ApiObservable.emit accepts an ObservableEmitter. I still need to check that.

Two helper calls have been renamed. Navigator.finishWithResult becomes setResultAndFinish, which another migrated screen also switches to. LoadingUtil.hideLoading becomes dismissLoading, which I still need to confirm exists on LoadingUtil. The boolean third argument and the extra key stay exactly as they are, so the caller reading "constant_name" is unaffected. Whatever LoadingUtil import this file has may also need checking against the new package layout. The remaining app.* and com.cytalia imports stay as they are.

A test should pin down the behaviour that must hold after the swap. A successful response for each type finishes with the new value under "constant_name". A failed or null response goes to showErrorToast and does not finish. A thrown error dismisses the loading indicator. The network call runs off the main thread and the consumer runs on it.